The downloads DAO still reads and writes the old `model.DownloadEntry` type. The download manager interface and `ContentDownloadManager` now work with `model.Download`: `getDownload` returns it, `updateDownload` takes it, and the in-progress list is a `List<Download>`. So what the DAO hands back cannot pass straight into the manager or its repository, and the project does not fit together. The DAO should read, return, insert and update the same `model.Download` everything else uses. Column mapping, selections, ordering and status handling must stay exactly as they are.

Right now the DAO builds a `DownloadEntry` in `readDownload` from the cursor's columns. These include `id`, `parent_title_id`, `title_id`, the creation and finish dates, and the rest. `getDownload`, `getDownloadsByParent`, `getInProgressDownloads` and `getNextDownload` all return that type, and `updateDownload` and `insertDownload` accept it. Several methods also hold it as a local while they walk a cursor: the restore and complete-or-remove passes, `cancelDownload`, `finishOrDelete`, the cancel-all loop and the addon-filtered pass. Together these make the DAO's whole surface typed on `DownloadEntry`.

The need comes from the rest of the downloads code moving to `model.Download`. The `DownloadManager` interface declares `Download getDownload(String)` and now `updateDownload(Download)`. `ContentDownloadManager` imports `model.Download` and calls `repository.getDownload`, `repository.getInProgressDownloads` and `repository.updateDownload` with it. The new `Download` class describes itself as the row of the downloads table, which is what `DownloadEntry` represented. Keeping two types for one row would force conversions at every boundary. So the DAO should speak the same type.

I considered two alternatives. One is an adapter that converts `DownloadEntry` to `Download` at the repository edge. The other is to make one class extend the other. Both keep a duplicate model alive and risk fields drifting apart; the new class already renames the expiry accessor to `getExpirationDate`. A straight type swap in the DAO is smaller and leaves one source of truth.

I have to confirm that `Download` has a constructor taking the same arguments in the same order as the `new DownloadEntry(...)` call in `readDownload`. Its field order starts with `id`, then `parentTitleId`, then `titleId`, which matches the first three cursor reads. Probably the rest lines up too, but I need to check it against the full constructor. The DAO also needs `getId`, `getParentTitleId`, `setStatus` and the other getters and setters it calls to exist under the same names on `Download`. If `DownloadEntry` had a differently named accessor somewhere in the DAO, that call needs updating too.

Behaviour must not move. The following should all stay untouched: the `id = ?` match in `updateDownload`, the `status DESC` ordering, and the 1/2/0 selection in `getNextDownload`. The same goes for the read-before-delete in `deleteDownload`, the status 8 plus 100 percent rule in `finishOrDelete`, and the exactly-100-percent rule that keeps a row as status 6. The `countInProgressDownloads` method builds a list it does not really need. I'll just retype it rather than widen this change. The comment in `insertDownload` that names the entry type gets the new name. Beyond this file, any other caller still importing `DownloadEntry` needs a look. Whether `DownloadEntry` can then be removed depends on whether anything else still uses it.

A test should insert a download and read it back through `getDownload`. It should check that every column, the dates included, round-trips into a `Download`. It should also check that `updateDownload` on the returned object changes the matching row by `id`. Further tests should show that `getNextDownload` still prefers status 2 over 1 over 0, and that `cancelDownload` sets status 8. Another should check that the complete-or-remove pass keeps only the rows at exactly 100 percent.